The NAX chimes presenter no longer compiles against the reworked routing dispatch. Routing lambdas now receive the router as a parameter instead of as a receiver. Opening the chimes options and the zone selection must still reach the router and navigate as they did before.

In this presenter, `onMoreOptionClicked` and `enterZoneSelection` pass lambdas to `dispatchRoutingAction` that call `showNaxChimes(interruptId, zoneId)` and `showNaxZoneSelection()` with no qualifier. That only works while the router is the lambda's receiver. Sibling presenters such as the custom device tile and media presenters call `it.` on the same kind of lambda, and climate code passes `MainRouter::goBack`. So the dispatch probably now takes a plain function with the router as its argument, and the bare calls no longer resolve. The smallest fix is to call through `it` and leave the arguments as they are. Rewriting these as action classes, the way `NaxChimesAction` is written, would be a bigger change than this call site needs.

The chimes route now takes `interruptId` as an Int, and it already is one here. `NaxChimesTransaction` is now built from the router and the ids, so that still needs a check in the routing code. `enterZoneSelection` ignores `currentZone`, as before. A test with a mock router should confirm that `showNaxChimes` gets the clicked interrupt id with the presenter's zone id, and that `showNaxZoneSelection` is called.